Two problems on the message repeater screen. First, in the mode at spinner position 3, which needs no message text, the repeat button still refuses to run when the message box is empty but a count is entered. Only an empty count is accepted there, and it then gives one line. That mode should run whenever the count or the message is blank. Second, if the screen is destroyed while a repeat task is still running, its progress dialog is left open and outlives the activity. Any such dialog should close with the screen.

The button handler has a special branch for `currentPosition==3`. It fires only when the count field is blank, and it then runs a `Task` with count "1". With an empty message and a real count, mode 3 falls through to the generic else branch and does not run. The branch should also take the case of an empty message. It should pass the typed count when there is one, and "1" only when the count is blank, which matches what the comment says the spinner's listener does. I am widening the existing condition instead of adding another branch, so the rule for mode 3 stays in one place. Tests should pin down that mode 3 with an empty message and a count of 3 gives three lines of the zero-width spacer. Since the helpers can be reached with empty text, it is also worth checking that `Repeat.waveText` and `Repeat.scatterEmoji` return an empty string for empty input.

For the dialog, each `Task` creates a non-cancelable `ProgressDialog` in `onPreExecute` and dismisses it only in `onPostExecute`. If the activity is destroyed before the task finishes, nothing closes the dialog. I will keep a list of open dialogs on the activity. Each dialog is added once shown and removed when its task finishes. `onDestroy` dismisses whatever remains, right after destroying the ad view and before `super.onDestroy()`. A list instead of a single field handles more than one task running at once.

Some things still need a look. `onPostExecute` can run after destroy, and it will call dismiss on a dialog that is already closed. That is probably harmless, but I should confirm it. The test should start a task, destroy the controller, assert that the latest dialog is no longer showing, then idle the looper and check that the saved message and count are restored.